The in-process test server cannot yet support the new end-to-end tests for houses, quests and core behaviour. Those tests need three things. They must check only the chat a player received during a particular set of commands, not everything since the player joined. They must read the names of items in the menu a player has open. They must fire Bukkit events the way the real server does and then inspect the result, such as whether the event was cancelled.

Right now TestServer gives me `received(name)`, which holds the player's whole message history, and a joined form of it. It also has `run(lines)`, `await`, which polls up to 100 single ticks, and `count` for SQL. A test that wants "what did this command print" has to filter the whole history or guess at offsets. Stale lines from earlier ordered tests can then match by accident. I'll record the list size before `run` and return only the sublist after that mark, joined with newlines. I'll re-read `received(name)` after running because the list grows.

For menus, `slot` reads the top inventory of the player's open view. It returns null for an empty slot, otherwise the display name. Events have to be dispatched through `server.onMain`, because listeners expect the main thread. Calling `callEvent` from the test thread could misbehave. The helper returns the same event so the caller can assert on its cancelled flag or other mutated state. It is generic over `Event`, which needs the import. Tests should cover a menu slot and a cancelled interact or place event.